Composable call sites in this invoker still normalize their changed flags through helpers on ActionIds. Other branches of the same switch, such as case 1, already use RecomposeScopeImplKt.updateChangedFlags. The wanted outcome is that every recompose path passes flags through the one Compose runtime helper. That keeps behaviour consistent across call sites and avoids relying on an unrelated utility class for runtime bookkeeping.

In MultiModeInvoker's switch, case 1 already calls RecomposeScopeImplKt.updateChangedFlags(changed | 1). Case 0 (EditableField) and the default branch (ListItemRow) instead pass the same expression through ActionIds.updateChangedFlags. Sibling invokers do the same with ActionIds.changedBits and ActionIds.normalize. Having several spellings of one operation is confusing. Whether the ActionIds helpers behave exactly like the runtime's probably needs a look. Either way, the runtime function is the one the composable callees expect, so I am switching the two remaining calls here to it rather than keeping ActionIds as a wrapper.

The argument stays `changed | 1`, and the arguments and casts around it stay as they are. The class that already uses RecomposeScopeImplKt in case 1 probably needs no new import. Other invokers (ModeBoundInvoker, SwitchLambda2, ArgBoundFunction) get the same treatment and need the import added. After that I should check whether ActionIds still has callers. A test should confirm that recomposing through each mode passes the same flag value, with the low bit set, to the callee.